In the world rank screen, the note saying that reselecting a tab behaves the same as selecting it is placed on onTabSelected, where it reads as if it described that method. It should sit on onTabReselected, so readers of the tab callbacks are not misled about which handler the note is about.

Today onTabSelected and onTabReselected in WorldRankActivity have the same body. Each moves the pager to tab.getPosition() and stores that index in session.learnLevel. The two-line comment about reselection sits inside onTabSelected. There it describes something that method is not responsible for. The fix is to move that comment into onTabReselected, which is the handler it talks about. I am not changing behaviour, and I am not pulling the shared body into a helper, because the aim is only to make the comments match their methods. The FaqAboutActivity handlers already have comments that match their methods, so they only get reordered.

Nothing functional changes, so no test is needed. If I wanted one, it would only confirm that both selecting and reselecting a tab still set the pager item and session.learnLevel to the tab's position. I would also probably look over the other TabLayout listeners to see whether their comments are attached to the wrong handler too.